The game pricing screen's view model no longer builds against the current value-formatting and game model APIs. It passes prices to the currency conversion under an argument name the converter does not take, and it reads the game's media-type check as if it were a property. Other screens (the "more" screen and the console and collection cells) already call the converter with `value`. Please bring the pricing screen in line so the project builds again. Every cell (main, my and other columns, rarity visibility, sealed no-data handling) must look and behave exactly as it does today.

The pricing view model fills three columns of cells: main, "my" and "other". Each price cell is built the same way. It converts a raw price through `ValueModel.convert`, formats it with `formattedValue`, and wraps it in a `CellData` that carries an `isStrong` flag and a visibility flag. Visibility comes from `showExtendedVariants` and `showManuals`. The rarity row's visibility comes from `rarityVisible`, which the view model takes from the game's media-type check. Today every convert call here passes its price as `price = ...`. The "my" column also passes `currency = userCurrency`.

That naming doesn't match how the rest of the code uses the converter. The more-fragment view model, the console cell view model and the collection list cell all call `valueModel.convert(value = ...)`. So the converter's parameter is `value`, and this file's named `price` argument won't resolve. Likewise, `game.isGameMediatype` is read here without parentheses, while it is probably a function on the game model now, so it has to be called. This looks like one file left behind after an API tidy-up. Nearby code is being moved the same way: the icon `name` is read as a property, `formattedValue` takes `removeDecimals`, `DownloadManager.isDownloading` is a property, and the average-value query builds a `GameValue` with Double fields `priceA`, `priceB`, `priceC` and `priceSealed`.

One fix would be to restore the old spelling in the model by adding a `price`-named overload of `convert`, or by turning `isGameMediatype` back into a property. I'd rather not. It would leave two ways to say the same thing, and every other caller has already moved to `value`. Adjusting this one file's call sites is the smaller change and keeps one vocabulary. So I'll rename the argument at every convert call in the main, "my" and "other" columns, keep `currency = userCurrency` where it already appears, and call `isGameMediatype()`.

Nothing about behaviour should move. Custom games still get `noDataText` with `isStrong = false` in the main column. When `userGameValue` is null, the "my" column still shows `notSetText`. In the "other" column, the sealed cell keeps its rule: an average `priceSealed` greater than `0.0` is formatted, and zero or below shows `noDataText`. The cart, manual and complete averages are still formatted even when they are zero. Since `GameValue` prices are now read with `getDouble`, the `> 0.0` comparison against a Double is the right type. The `priceA`/`priceB`/`priceC`/`priceSealed` reads here already use the new field names, so only the converter argument needs touching in those blocks.

Other things still need a look. I should confirm that `ValueModel.convert` really has a `currency` parameter alongside `value`, since the "my" column depends on it. I should confirm `isGameMediatype` is a no-argument function on the game type. The other screens changing alongside (the overview activity's download callbacks, the collection cell's `loadCoverImage` taking a nullable `Drawable`, and `indicativeColor` becoming a game extension) are separate call-site updates. They need to land together or the build stays broken.

A test should pin down the cell output rather than the call shape. For a non-custom game with known prices, the main column's cart, manual, complete and sealed texts should equal the formatted converted values, each with the same visibility flags as before. A custom game should show `noDataText` throughout. A present `userGameValue` should be converted with the user's currency, and an absent one should show `notSetText`. An average sealed price of exactly `0.0` should show `noDataText`, and a small positive one should be formatted. Rarity visibility should follow the media-type check for both a game medium and a non-game one.